The update block that marks the always-on setup as done is hard to follow and no longer matches how the protection store keeps its flags. It writes a boxed Boolean under an upper-case key constant and uses types and method names whose meaning is unclear. The store's done-flags should be written as the string "1", under the store's always-on-done key, through the standard DataStore and coroutine types. The block's calling contract stays the same: bind to the preferences, set the flag, return Unit. This keeps the flag readable and consistent with the other onboarding and commitment flags.

Today SaveTrueFlagOne extends a base class named E2.j_2 and implements L2.e_2. Its create copies itself with the arity 2 and stores the incoming preferences object in L$0. Its invokeSuspend calls y2.a_2.e on the result, casts L$0 to l1.b_2, touches ProtectionStore.getCompanion(), and calls e(ProtectionStore.ALWAYS_ON_DONE_KEY, Boolean.TRUE) before returning y2.z_2.a. The entry point j runs create and then invokeSuspend once, and always returns that same unit value. The behaviour is fine. The problem is that the names are unclear and the stored value is a Boolean, while the store is moving its flags to string values.

I am rewriting the class in the plain framework terms. It becomes a SuspendLambda implementing Function2. Continuation replaces C2.d_2 and MutablePreferences replaces l1.b_2. ResultKt.throwOnFailure replaces the unclear check, and Unit.INSTANCE replaces the unit value. The entry point becomes invoke. The write becomes mutablePreferences.set(ProtectionStore.alwaysOnDoneKey, "1"). The companion is reached through ProtectionStore.Companion. I could keep Boolean.TRUE under a renamed key, but the sibling blocks now all write "1", and SaveBooleanValue writes "1" or "0". One string encoding across every flag means one reader rule. The arity stays 2 and invoke still ignores what invokeSuspend returns, so callers see no difference.

Other pieces must move with this class. ProtectionStore has to expose alwaysOnDoneKey, onboardedKey, vendorAutostartDoneKey and commitmentLockedKey as static fields on ProtectionStore itself, probably as string preference keys. Whatever reads these flags must treat "1" as true. I still need to check what happens to values already stored under the old key. If the key name is unchanged and earlier installs hold a Boolean there, reading it as a string could fail, so some migration or tolerant read is probably needed. The class header comment should name the new key and Unit.INSTANCE.

A test should run invoke with a fresh MutablePreferences and a continuation. It should then assert that alwaysOnDoneKey holds exactly "1" and that the return value is Unit.INSTANCE. A second call should leave the value at "1". A matching check on the reading side should confirm that a stored "1" counts as done and that an absent key does not.